The final-edit screen for documents has several display and state bugs. Elements do not appear in their display order. Numeric fields can write values into the wrong row after scrolling. A checkbox tapped twice quickly shows a tick that was never saved. Clearing a date empties the field, but anything observing the data is not told. A signature title that was hidden once can stay hidden on rows that do have a title. The screen should show items in order and keep what it displays in step with the stored data, so users save what they see.

Starting with ordering: `setDataSet` calls `sortedWith` on the incoming list and throws the result away. `sortedWith` returns a new list and leaves the receiver untouched, so `mDataSet` gets the unsorted items. The fix is to keep the sorted list and add that one. The doc comment says sorting applies to `mDataSet` and not to the list passed in, so sorting the caller's observable list in place would be the wrong choice. It would also likely fire the change callback that this method is about to register.

The numeric edit row is a recycling bug. Each `onBindViewHolder` for `NUMERIC_EDIT` adds a fresh anonymous `TextWatcher` to the same `EditText` and never removes the old one. After a few rebinds the field carries watchers that captured older `rowIndex` values. Typing, or the text being set during binding, then pushes the value into every one of those rows. The view holder has to remember its current watcher so binding can remove it before touching the field, then install the new one. I add a nullable `TextWatcher` property on `ViewHolderTypeNumericEdit` and do the removal at the very start of the numeric branch, before the input type, title and text are set. That way no stale watcher sees the text set during binding. Clearing the listeners some other way is not possible, because `EditText` has no API for it, so holding the reference is the straightforward route.

In the checkbox listener, a click that comes less than 500 ms after the previous one is not stored, but the `CheckBox` has already toggled itself by the time `onClick` runs. The screen then shows a state that differs from the option's `isChecked`. In the ignored branch I flip `checkBox.isChecked` back. Setting `isChecked` from code does not call `onClick`, so this cannot loop. `lastClickTime` still updates on every click, so the timer restarts on ignored clicks as before. I'll extend the comment to say that the toggle is undone.

The date clear button sets `value` to null and calls `notifyItemChanged`, but unlike the other edit paths it never writes `mDataSet[rowIndex] = mDataSet[rowIndex]`. That self-assignment is what the checkbox path uses, and it probably drives the observable list's change callback so that listeners such as validation or saving see the edit. I add the same self-assignment after the notify call. Whether the callback also rebinds the row, making the earlier notify redundant, still needs a look. Keeping both is harmless.

The signature title is hidden with `View.GONE` when its text is empty, and nothing ever makes it visible again. A recycled holder that once showed an untitled signature keeps the title hidden for a titled one. Setting visibility in both directions fixes this. Other row types with the same one-way pattern may need a look too.

Tests should check that after `setDataSet` the adapter's items come out in ascending `displayOrder` while the caller's list keeps its order. They should check that rebinding a numeric holder to another row and then typing updates only the new row. A second click within 500 ms should leave both the checkbox and the stored option unchanged. Clearing a date should fire the data-set change callback. A signature holder bound first with an empty title and then with a real one should show the title.